Across the player screens, the overlay that shows brightness and seek feedback during gestures sits in a field with the unclear name `scl`. One screen already uses a descriptive name but still reports `'scl'` in its binding error text. I want one descriptive name used in every player screen and its binding class. That makes the gesture code readable, and binding errors then name the real field.

Today `Aiek`, `TvPlayerActivity` and `MoviePlayerActivity` hold the `ShowChangeLayout` bound to `R.id.iiwj` in a field named `scl`. Their view-binding classes assign and clear it under that name, and the "field 'scl'" string goes into `findRequiredViewAsType`. `MoviePlayerActivity2_ViewBinding` already assigns `target.gestureIndicator` but passes "field 'scl'" as the description, so a failed lookup there would name a field that doesn't exist on its target. I'll rename the field to `gestureIndicator` in each activity, along with every use in the brightness and seek handlers. Those handlers call `setProgress`, `setTvProgress`, `setImageResource`, `setProgressVisibility` and `show`.

In `Aiek_ViewBinding` both the bind and unbind assignments change, and the description string changes to match. The view id and the `ShowChangeLayout` type check stay as they are. Only names change, so a compile is the main check. A test could inflate a layout without `iiwj` and assert that the exception message names 'gestureIndicator'. I also still need to search the project for any remaining `scl` references, such as other activities or reflection.